The pause dialog world still imports its input helpers (ClickListener, KeyInputListener, PausableStage, TouchListener, FloatHolder) from the old engine.base.kit packages. Its button tweens ease with an unclearly named h.b from an odd tweenengine subpackage. Other worlds in the game are moving to a common input package, and they are dropping unreadable names for the real library ones. Until this dialog does the same, the project keeps two input APIs alive and the easing choice stays hard to read. The pause dialog should use the shared input types and a clearly named easing, and its slide-in and spin animation should not change.

Right now UiDialogPauseWorld imports ClickListener, KeyInputListener, PausableStage, TouchListener and FloatHolder from engine.base.kit.event.* and engine.base.kit.util.value. The sibling worlds, the instruction dialog, BaseCcjumpWorld and UiHomeWorld, are being pointed at common.gdx.base.input.* and common.gdx.base.util.value. The new DialogWorld base also imports KeyInputListener and PausableStage from common.gdx.base.input.key. The pause dialog has to follow, or it will hand the old listener types to code that now expects the new ones.

The tween block pushes six tweens onto the timeline. Three of them slide playButton, replayButton and homeButton back by margin to their layout x. The other three spin each button to ROTATION_BUTTON_TWEEN. All six ease with h.b from aurelienribon.tweenengine.l. That name says nothing about which curve it is. From the usage I read it as a quad ease-out, so I am swapping in Quad.OUT from tweenengine.equations. That is the library's own name, and it keeps the buttons decelerating into place. I am not changing durations, targets or tween types (1 for x, 4 for rotation). The comment calling 1440 four turns of 360 stays as it is.

The new imports only swap names. I still need to check the rest of this file, because the other worlds show that method names changed along with the packages. The key callbacks went from onKeyUp and onKeyDown to keyUp and keyDown. Tap listeners became ClickListener with onClick. Any overrides here for the KeyInputListener, TouchListener or ClickListener callbacks, and the handling of the PausableStage input handler on TV products, probably need the same renames or they will stop compiling or stop overriding. A test should check that the pause dialog still compiles against the new packages. It should also check that, after the timeline runs, each button ends at its layout x with the target rotation. On a TV product, the finish callback should still reach the PausableStage.